The steps complication task still talks to Google Fitness and answers the watch face through in-house wrapper types whose members carry unclear names, such as a responder with `send`, `DataType.a`, `result.a.b()` and `dataPoint.d[index].a()`. The other providers are moving to the androidx Wear complications API and the public Play Services client API, so this task no longer fits alongside them. It should keep its behaviour the same: connect with a bounded wait, read today's step total, build the complication, and send null when the connection fails. It should do this through the public APIs, so the code can be read and maintained.

Right now `run()` puts together a client through an in-house builder. It adds a fitness API, attaches an `Account("none", "com.google")`, and registers the connection callback and the failure listener. It then calls `blockingConnect` with a 10000 ms timeout. When that succeeds, it queues a daily-total request for `DataType.a` and waits on it. If the status check passes, it reads the first data point from an unmodifiable view of the list. It finds the index of a step field in the point's data type, checks with `checkArgumentTrueFormat` that the index is not negative, and takes the int value. After that it disconnects, builds data for the requested type, and calls `responder.send(data)`. When the connection fails, it logs `connectionResult.e` and sends null. Names like `a`, `b`, `c` and `d` tell a reader nothing about what they hold.

The real cause is that this task depends on wrapper types the rest of the provider code is leaving behind. The sibling providers now take `ComplicationProviderService.ComplicationRequestListener` and return androidx `ComplicationData`. `StepsProviderService` has to hand its listener to this task, so the constructor, the `responder` field and the local copy in `run()` all need the listener type. The calls `send(...)` become `onComplicationData(...)` in both the success path and the failure path.

On the Fitness side, I map each unclear member to its public counterpart. The builder becomes `GoogleApiClient.Builder`. The API becomes `Fitness.HISTORY_API`. The account is given with `setAccountName("none")`, so the `Account` import goes away. The callbacks use `addConnectionCallbacks` and `addOnConnectionFailedListener`, typed as `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The data type becomes `DataType.TYPE_STEP_COUNT_DELTA` and the field becomes `Field.FIELD_STEPS`. The result is read through `getStatus().isSuccess()` and `getTotal().getDataPoints()`, and the value through `getDataType().getFields()` and `asInt()`. The failure log shows `getErrorCode()`. I could call the Fitness history client directly instead of queuing a request, but that would change the threading and the timeout. Keeping `enqueue(...).await()` with a `DailyTotalCall` changes as little as possible. `DailyTotalCall` is imported from `com.google.android.gms.fitness`, so I need to check that it exists and builds the same request as before.

I am careful to keep the edge cases the same. The step total starts at 0, so a failed status or an empty list still shows 0 steps. Only the first data point is read. The argument check still throws before a negative index reaches the value array. The connection wait stays blocking, so this must never run on the main thread. The unexpected-type branch still logs and still sends. `dataPoint.values[index]` depends on that field being reachable in this context, so I need to confirm that. I also need to check that the type switch compares against the androidx `ComplicationType`, since `type` is still held as an `Object`.

Other code has to change along with this. `StepsProviderService.onRequestData` passes the new listener into this task. `StepsProviderServiceBase` probably needs its signature updated to match. Any helpers inside the switch that build the short-text data should return androidx `ComplicationData`, in the same way the sibling providers now use `ComplicationActions.newPendingIntentAction` and `PlainComplicationText`.

A test should use a fake client or fake result to pin down a few things. A successful result with one step point sends data that carries that count. An empty list or a failed status sends data showing 0. A connection failure calls `onComplicationData(null)` exactly once. A `RemoteException` from the listener is logged and not thrown.